AdvertiseAdapter, like many other classes in this food app, refers to library types by single-letter names such as `h`. These names hide what the class extends and what its image loader is. That makes the code hard to read and hard to keep compiling against the real support and Volley libraries. I want the adapter and its siblings to use the libraries' readable class names.

Right now AdvertiseAdapter imports `android.support.v4.view.h` and extends it. From its use alongside a ViewPager and a list of views, that is probably the support PagerAdapter. Its `imageLoader` field is typed `com.android.volley.toolbox.h`, assigned from `AppController.getInstance().getImageLoader()`. That is most likely Volley's ImageLoader, since other classes already use NetworkImageView from the same package. So I am replacing the import with PagerAdapter, having the class extend it, and typing the field as `com.android.volley.toolbox.ImageLoader`. I keep the fully qualified form on the field, as it is now.

This is a rename across the codebase. The other adapters and activities that declare `h imageLoader` need the same change. ShowFood's WeChat pay calls and request fields also need to move to the readable SDK types. AppController.getImageLoader's return type still needs a look so the assignments stay consistent. Any overridden PagerAdapter methods in the adapter probably need their names checked too. The real check is that the project compiles and the advertising pager still loads images.